On the game coupon list, claiming coupons one after another can remove the wrong row. This happens when an earlier claim succeeds before a later one answers. A successful claim should always remove the coupon that was claimed, and a failed claim should leave its row in place and still claimable.

In GameCouponActivity the claim handler posts username and cid to Receive_Coupon. It reads the coupon through couponAdapter.getItem(position). When the answer is SUCCESS, it calls couponAdapter.removeAt(position) with the position it had at click time. The server message is toasted either way. The problem is that several claims can be in flight at once. If a claim for a row higher in the list succeeds first, every later row moves up by one. The later callback then removes whatever now sits at its old index: a neighbour that was never claimed, or possibly nothing valid if the list has shrunk.

I would rather capture the coupon object when the click happens and remove that object on success. Working out a corrected index would be fragile. Identity stays stable whatever else gets removed. The failure path stays unchanged. A test should start two claims, let the first succeed, and check that the second removes its own coupon and leaves the others.